The favorite heart appears in both the full player and the mini player at the bottom of Home, but each screen works it out with its own copy of the code, and the copies already differ. The full player disables the heart when looking up the media fails and records failed add or remove attempts. The mini player decides "radio stream or not" in its own way. The two hearts should always agree on whether they are enabled and filled, and toggling should behave the same from either screen. That way a fix to one screen cannot leave the other behind.

Today PlayerViewModel takes GetMediaUseCase, AddFavoritesUseCase, RemoveFavoritesUseCase and IsFavoriteUseCase directly. It builds a private favorite flow with flatMapLatest on playerController.mediaId. That flow emits null when the id is null, or when getMediaUseCase.execute fails or returns something other than a PlayerElement.RadioStream. Otherwise it emits the IsFavoriteUseCase flow widened to Boolean?. The state combine turns this into isFavoritesEnabled (not null) and isFavorite (== true). onFavoritesPressed reads mediaId.value, removes or adds depending on state.value.isFavorite, and passes any failure that is not a CancellationException to Extensions.throwOrRecord with "onFavoritesPressed | id:$id".

MiniPlayerViewModel repeats the same idea with different code. It has a _media flow mapped through its own media() helper, an _isFavorite flow that falls back to flowOf(false) for a null id, and enables the heart only when media is a RadioStream. Its press handling probably has its own add/remove as well, and that still needs a look. Two hand-kept copies of one rule are why the screens can drift apart, and they already differ in small ways.

I want one small class in the player services package. It takes PlayerController and the four use cases, exposes isFavorite as Flow<Boolean?>, and offers a suspend toggle(isFavorite). I'd rather have that than a shared ViewModel base class, which forces inheritance on unrelated screens. I'd also rather not fold it into PlayerController, which is about playback and would then depend on the favorites domain. The nullable Boolean carries both "can this be a favorite" and "is it one" in one value, so both ViewModels map it the same way. toggle takes the current value from the caller's state rather than collecting the flow again, which keeps the existing behaviour. Because it is suspend, each ViewModel launches it in its own viewModelScope, so cancellation follows the screen. The ExperimentalCoroutinesApi opt-in moves along with flatMapLatest, and both ViewModels lose it.

On edge cases: a null id gives a null heart, and toggle returns early. A throwing media lookup disables the heart rather than crashing. Cancellation is still not reported. For the mini player this brings the failure handling and the "lookup failed means disabled" behaviour into line with the full player. Each ViewModel gets its own instance from a Koin factory and collects separately, as before.

Koin needs a factory for the new class with five get() calls. MiniPlayerViewModel drops from seven arguments to five, keeping GetMediaUseCase for whatever else it uses. PlayerViewModel drops to two. Unused imports go in both ViewModels. A test should drive mediaId with a fake and pin down four cases: null for a null id, null for non-radio media, null when the lookup throws, and the IsFavoriteUseCase value for a radio stream. It should check that toggle(true) removes, toggle(false) adds, and a null id does nothing. It should also check that both ViewModels map null, false and true to the same enabled and filled states.